Opening a mustache fragment whose URI query has a parameter without an "=" (for example "?flag&x=1") fails while the query is parsed. A bare parameter should be kept as a key with an empty value, while "key=value" pairs parse as before.

Today each pair is split at the position from indexOf("="). When there is no "=", that position is -1, and substring(0, -1) throws. So one bare flag in the query stops the pairs after it from being read. An empty pair in the middle of the query, as in "a=1&&b=2", hits the same problem. Only trailing empty pieces are removed by dropLastWhile.

I could add a branch for idx < 0, but Kotlin's substringBefore("=") and substringAfter("=", "") already cover it. With no "=", the whole pair becomes the key and the value falls back to "". With an "=", both still split at the first one, so "a=b=c" still gives key "a" and value "b=c". The URL decoding and the logging stay as they are.

A test should check four cases: "a=b=c" gives "b=c", a bare "flag" gives "", "=x" gives an empty key, and "+" and "%20" still decode to spaces.